The older screens' connection error dialog needs its own retry-callback contract, and the favourites editor and store-info retry handlers implement that too. The same job is already covered by the retry listener of the newer toast widget. Unify them on one callback type, so a single retry action works with both the dialog and the toast.

DialogHelper keeps a DialogAction and runs it when the user taps "try again". The constructor and the static showDialog both take that type. DialogCallback, LoadErrorRetryListener and SaveErrorRetryListener implement DialogAction, and EditFavoritesFragment routes its load and save failures through a private showDialog(DialogAction). RetryFixedToast already defines OnRetryListener for the same purpose. I am switching everything to that nested interface rather than keeping both or making one extend the other, which would just keep a duplicate type alive.

DialogHelper's field, constructor, showDialog and class comment change to RetryFixedToast.OnRetryListener. The three listener classes and the fragment's helper follow, and the fragment drops its DialogAction import. I still need to check that OnRetryListener's method name and signature match what DialogHelper calls and what the listeners override. I also need to confirm that nothing else references DialogAction before removing it. The build is the main test. A quick check should confirm that "try again" still re-sends the store report and reloads or re-saves favourites.